Several classes that parse return XML each set up their own parser, with slightly different settings; for example, the document reader does not turn off XInclude as the tax document import does. All of them should read XML under one shared configuration, so a file from someone else is handled the same way everywhere.

Today `DocumentReader.read` builds a fresh `DocumentBuilderFactory` and turns off external general entities, external parameter entities and external DTD loading, but not XInclude. `TaxDocument.importData` repeats those three settings plus `setXIncludeAware(false)`. `DocumentManager` has a public `xmlFactory()`, which `FormData` also calls, and `DefaultFileSaver` has a private one of its own. I keep a single factory method, the one in `DefaultFileSaver`. I make it public, give it the explanatory comment, delete the `DocumentManager` copy and its now-unused import, and point every caller at it. Choosing the persistence-file class probably means readers do not depend on the document manager.

Each call returns a new factory, so `DocumentReader` can still set non-validating and namespace-aware on it without affecting other callers. The one change in behaviour is that `DocumentReader` takes whatever the shared factory sets. I still need to confirm that the shared factory turns off XInclude. A test should parse input containing an external entity declaration through each entry point and expect the same result from all of them. It should also check that namespace-aware parsing in `DocumentReader` still works.